The effect video editor has several bugs. After swiping back to the "Original" look, a reset of the video brings the last skin filter back. A reset can also stack the skin filter and the selected beauty filter, and it keeps a stale reference to the previous effect. If the recorder refuses to start, resuming playback spins forever and freezes the screen. It can also crash when there is no video input. When fetching magic effects online fails, the effect list stays empty. We want the chosen look to survive resets exactly, resume to fail gracefully, and effects to come from the offline set when the network call fails.

Start with how filters survive a reset. resetMedia builds a new pipeline and, once the video is prepared, adds mAppliedSkinFilter if it is non-null. The current comment says initView sets it to NoFilterRender, so it is never null. But changeFilter with index 0 removes the previous skin filter and adds nothing, and mAppliedSkinFilter still points at the removed render. The next reset puts that render back. The user chose Original and gets the old look again. The fix is to clear mAppliedSkinFilter in the index-0 branch and update both comments. The null check in resetMedia already handles the cleared value.

Next is addFilters. It adds the beauty filter for currSelBeautyEffectNo whenever that number is above 0. Where the skin filter is already re-added to the pipeline, this stacks a second look on top of it. I think the beauty render should only go in when no skin filter is applied. So I add the condition mAppliedSkinFilter == null rather than reworking how the two filter kinds are tracked. I still need to check the call order of addFilters relative to the skin re-add to be sure this gives the intended combination.

resetMedia also leaves mCurrentFilter pointing at a render from the old pipeline. Any later code that removes or compares against it would act on a render the new pipeline never had. Setting it to null at the start of a reset matches the fresh pipeline. This goes alongside resetting mCounter and isCompleted, which the method already does.

resumeRecording has two problems. It reads mVideoInput.getMediaPlayer() for a log line before checking mVideoInput for null, so the null check protects nothing. Moving the log inside the check fixes that. Worse, the while loop calls startRecording with no delay and no cap until it returns true. If the recorder can't start, this hangs the thread. I could add a retry count with a backoff, but the code after the loop already handles isRec being false: it only plays media when recording started. So a single call is enough, and the doc comment needs to say so. Whether the caller should show the user something when isRec stays false is worth checking separately.

For magic effects, the online fetch only logs on a non-success response, an exception, or onFailure, and leaves the list empty. The offline path, getAllMagicEffectOffline, already exists for the case where there is no connection. So I call it from all three failure branches. If a partially parsed response threw, the offline load should replace the partial data, not append to it. That needs a look at how getAllMagicEffectOffline fills the list.

Tests should pin down these cases:
- Select a skin filter, swipe to index 0, trigger resetMedia, and check that no skin render is in the new pipeline.
- With a skin filter applied and a beauty number above 0, check that addFilters adds no beauty render.
- Make startRecording return false and check that resumeRecording returns promptly without playing.
- Call resumeRecording with a null mVideoInput and check that it doesn't crash.
- Simulate an error response, a parse exception and onFailure, and check that each one fills the effects from the offline source.